The trash screen's note-click handler is typed against opaque names such as w7.f_2, v7.o_2, q1.w1_2 and l7.t, and its callback is named m. Readers cannot tell that it is a two-argument Kotlin lambda that receives a note and a RecyclerView view holder. It should use the real Kotlin and AndroidX types so it matches the other handlers and stays maintainable.

NoteItemClickHandler receives a NoteItem and a second argument typed as w1_2. It null-checks both through n5.c_2.r, asks the owning TrashScreen's actions to toggle selection on the note, and returns l7.t.a. The sibling handlers (NotesListHandler, NotesUpdateAction, ZalraRaAdapterDelegate) are being moved to Lambda, Function0/1/2, RecyclerView.ViewHolder and Unit.INSTANCE. That mapping tells me w7.f_2 is Lambda, v7.o_2 is Function2, w1_2 is RecyclerView.ViewHolder and l7.t.a is Unit.INSTANCE. The method m is the two-argument invoke.

I change only the names and leave the behaviour alone. The null checks keep their messages, including "<anonymous parameter 1>", and the cast still happens. I keep n5.c_2.r because its real name is still unclear, and renaming it is a separate step. The constructor's super arity is outside this edit and still needs a look. Callers that call m probably need to move to invoke. A test should check that invoking the handler with a note and any view holder toggles that note's selection once and returns Unit.